Billing is not set up when the app launches, so store prices and the upgrades a user already owns (such as ad removal) are not known until some later screen asks for them. Paying users may see ads or stale prices. Billing state should be ready from launch.

Today PoGoApplication's onCreate sets up DATA_M with the application context, which loads game data and persisted state such as scans, preferences and flags. It then creates the shared in-memory GlobalState. Nothing in that sequence touches billing. So until something else initializes billing, the app probably has neither prices nor the owned upgrades the store reports. A user who bought ad removal could see ads early in a session. I want billing started once, at the application level, where every screen can rely on it.

I'll call RemoveAdManager.startUp() right after DATA_M setup. Persisted flags are then loaded first, which billing may read or update. It also runs before GlobalState, which may depend on upgrade status. I still need to check whether startUp needs a Context, since it takes none here. I also need to check that it is idempotent and works asynchronously without blocking onCreate. Screens that started billing themselves should stop doing so, or at least not double-initialize. A test should pin down that owned upgrades are known shortly after launch without opening any upgrade screen.